The ad launcher API interface annotates its endpoint with unclear placeholder names (u34, fd9, gf4, as7) in place of the real Retrofit and RxJava types. Readers cannot tell what the request is, and it does not bind to the real HTTP library. It should use the standard Retrofit annotations and the RxJava Observable return type, the same as the other API interfaces.

AdLauncherApi declares loadLauncherAds against "zm/launcher" using annotations imported from the unnamed package, namely u34, fd9 and gf4, and it returns as7. Read against the sibling interfaces such as KeApi and MemberLectureApi, which carry u34, fd9 and as7, these clearly mean GET, a query parameter and an Observable, and gf4 on "Cache-Control" is a header. Only the names are wrong. The request shape is fine: width and height are query values, and cacheControl is sent as the Cache-Control header. The class comment already says AdLauncherManager passes FORCE_CACHE or FORCE_NETWORK text through that header.

I swap the imports for retrofit2.http.GET, Query and Header and for io.reactivex.Observable. I keep the path, parameter names and header name exactly as they are, so callers compile unchanged. This has to stay @Header and not @Headers, because the value changes per call. After the switch, the unnamed aliases probably have no users left, but that still needs a check. A test should confirm that the built request is a GET to zm/launcher with width and height as query values and the given Cache-Control header.